Renaming a lamp to a name whose UTF-8 bytes exceed the byte limit cuts it at a fixed byte count. When the cut falls inside a multi-byte character such as 灯, the stored name ends in a broken character. Such names should be shortened to whole characters only.

In LampScreen the new name is encoded to bytes. If it is longer than WorkCore.maxStrLen, the code takes the first maxStrLen bytes with copyOfRange and builds a String from them. That cut ignores character boundaries, so a CJK character can lose its trailing bytes and decode to garbage. The test note puts the limit at 9. "Desk灯灯" is 10 bytes, so the cut at 9 splits the second 灯.

I could trim the text one character at a time until it fits, but the bytes are already there. UTF-8 continuation bytes always match 10xxxxxx, so I step the end index back while the byte at end is one. That leaves the cut on a lead-byte boundary. Because the array is longer than maxStrLen, reading it[end] is in range. The loop stops at 0, so a very short limit could give an empty name. I also reuse the encoded array instead of encoding the text again.

While in this screen, I want mainInit to return after pop(). Right now it keeps running with an uninitialized light. The test renames the lamp to "Desk灯灯" and checks that the stored name is exactly "Desk灯".